On the transfer screen, and on the order confirmation screen as well, tapping the back control at the top does nothing. Users have to rely on the system back button to leave. Tapping the on-screen back control should close the screen, as it is meant to.

In onCreate of AbsActivityTransferir, only btngrabar (btngrabartransfer) gets the activity as its click listener. Yet onClick already switches on R.id.temp_atras and dispatches to onClickAtras. That branch can never run, because the view is never wired up, and the comment even says only the save button is registered. The fix is simply to register the activity as the listener on temp_atras in onCreate and update the comment. I prefer that to adding a separate anonymous listener or an XML onClick attribute, because the existing switch already routes the id. AbsActivityConfirmaOrden has the same gap with temp_atras, so it needs the same one-line registration.

I assume onClickAtras finishes the activity. Tests should pin this down. In CuentasTest's rejected-transfers case, after validation failures, clicking temp_atras should leave the activity finishing. In SolicitarTest, a fresh ConfirmaOrdenActivity should finish on the back click, while the required-note error still keeps the first instance open.